When the hide-names-behind-blocks feature moves a player into its blocking team, that player loses whatever team they were already on, such as a "red" team, and never gets it back. This happens when they become visible again and also when the feature is turned off with /hideblockclose. Team membership carries colours, prefixes and game rules, so the mod should give players back their own team whenever it stops hiding them.

Right now, when a target's name should be hidden, the tick handler calls addPlayerToTeam with blockedTeam. A player can be in only one team, so this moves them out of any other team, as the existing comment notes. Later the player is freed in one of two ways: the else branch calls removePlayerFromTeam, or the disable path calls removePlayerTeam on the whole team. Either way they end up with no team at all. Nothing ever records the team they came from.

I'll keep a static map from scoreboard name to PlayerTeam and fill it at the moment a player is pulled in. I only record a team that is not null and not blockedTeam, so a player who is already hidden doesn't overwrite their saved team with the blocking one. When a single player is un-hidden, I remove their entry and re-add them to that team. In the disable path, after removing the blocking team, I re-add every player in the map and then clear it. I chose a map over storing the team on the player because membership here is keyed by scoreboard name anyway, and addPlayerToTeam takes exactly that. One thing still needs a look: a saved team could be deleted by someone else while its player is hidden. Re-adding to a stale team is probably harmless, but I should check.

The test should put Alice in a "red" team. It should then run ticks that hide her and show her again, and check that her team is "red". After /hideblockclose it should check the same thing again.